When the web view is asked to open a link that no installed app can handle, such as an unknown scheme, the app crashes. Such links should be ignored without crashing, and the user should stay on the current page.

In shouldOverrideUrlLoading, when the $change dispatch is not taken, the code builds an ACTION_VIEW intent from the URL. It then calls startActivity on the activity, which it reaches through this$1.this$0. Which app handles the intent depends on what is installed. If nothing accepts it, startActivity throws ActivityNotFoundException, and nothing catches that here. So a single odd link can take down the app. I could query the package manager first to see whether any activity resolves the intent. But that adds a second lookup that can disagree with the real launch, and newer Android versions limit package visibility. Catching the exception around the call is simpler and tracks exactly what fails.

The catch block stays empty. The return value b is untouched, so the method still returns the same result and the web view does not load the URL itself. The existing comment needs to say that the current page stays when no app accepts the intent. For the test, I can turn on Robolectric's activity checking with checkActivities(true) and call shouldOverrideUrlLoading with an "unknown:page" URL. The test should assert that it returns true without throwing and that the web view's last loaded URL is still AppData.URL.